Our downloaded-video records store the wrong things under misleading field names. The field called "duration" actually holds the downloaded file size in bytes, while the real play length sits in a separately named field. The course title, coach name and local file path also use names that differ from the other video records in the app. That makes it easy to show a byte count as a play time, or to read the wrong field when listing downloads. Each field's name should match what it holds, consistent with the rest of the video model.

In the popup window's download handling, a `Video` is built from the live episode and the download task. It passes `StatusUtil.getCurrentInfo(task)?.totalLength ?: 0`, the byte length of the download, as `duration`. It puts the episode's own `duration` into `timeLength`, and the title and nickname into `courseName` and `coachName`. When a finished download already has a row from `videoDao.loadVideo`, the record is updated through `copy(filePath = ...)`; otherwise a new row is inserted with the same fields plus the path. So `duration` on this record means bytes, which is exactly how a size gets mistaken for a play length.

I'm renaming the fields on the `Video` model rather than swapping values between the existing names. Swapping would break every other reader that already relies on the current meanings. Renaming makes the compiler find every use. After the rename, the total length goes into `size`, the episode length into `duration`, title and nickname into `title` and `name`, and the local path into `loadFilePath`. Both call sites here, the initial record and the completion insert-or-update, need the same mapping so they stay consistent.

Beyond this file, the `Video` entity, any DAO queries that name these columns, and other readers of these fields have to follow. If this is a persisted table, the column names probably change, so existing rows need a schema migration or explicit column-name mapping; that still needs a look. A test should check three things: a stored download carries the task's total length as `size` and the episode duration as `duration`, and updating an existing video only replaces the file path.